When a saved GSPS presentation state is loaded back into the viewer, every ROI comes back as a generic freehand trace. It does not matter whether it was drawn as a line, an angle, a rectangle, a circle, an ellipse or a polygon, and the restored ROIs have no labels. The statistics, the handles and the look therefore differ from what the user drew and saved. Each restored ROI should be the same kind as the original, with the same bounds and the same statistics label, and should be numbered in order the way it was when drawn.

Today the GSPS reader walks the graphic-object sequence (0070,0009) of each annotation and reads the float points from (0070,0022). It skips any object with fewer than two values, builds an XpFreeHandRoi from the first pair and appends the remaining pairs as points. The graphic type in (0070,0023) is never read, so the kind of shape is lost. The ROIs also get no label, so after a reload they no longer carry the numbers they had when they were drawn.

The writer already records enough to tell the shapes apart. An ELLIPSE carries its two axes as four points. A POLYLINE carries the vertices of lines, angles, polygons and rectangles, and a closed figure repeats its first point at the end. I want to read the type string, trim it, and pass it with the floats to a small private factory that returns an XpStatisticsRoi. For an ELLIPSE with exactly four points I take the bounding box of the axis endpoints. If the width equals the height I return a CvRectangularRoi.Circle, otherwise a CvRectangularRoi.Ellipse, each built on an Ellipse2D of that box. For a POLYLINE I treat it as closed when it has more than three points and the first equals the last. A closed five-point polyline whose corners line up as an axis-aligned box (p0 and p3 share x, p1 and p2 share x, p0 and p1 share y, p2 and p3 share y) becomes a CvRectangularRoi.Rectangle spanning p0 to p2. Any other closed polyline, or an open one of two or three points, becomes a CvPolygonRoi. For a closed one I drop the repeated last point and call setClosed. Everything else falls back to a CvFreeHandRoi seeded with the first point.

I build the Cv* classes rather than the base jami XpFreeHandRoi because those are what the viewer's ROI tools actually create. The restored class then matches the drawn class exactly, and so does the statistics label it produces. CvFreeHandRoi needs to implement Replicable so that it behaves like the other Cv ROIs in the scene. Guessing the shape from point geometry alone would not work: a four-point closed polyline could be a polygon or something else, so the type string has to decide first.

Edge cases need care. The comparisons are exact floating-point equality. That is fine for points the writer wrote straight from the same doubles, but a rectangle that was rotated or edited into a non-box shape falls through to a polygon, which is the right result. A closed polyline needs more than three points, so a three-point closed triangle with a repeated start still has four points and qualifies. An ELLIPSE without exactly four points, or an unknown type, becomes a trace. When f has an odd length the extra value is dropped by the f.length / 2 point count. Labels come from a counter that starts at zero for each target scene and is incremented before use, so numbering begins at 1 and follows the order of the graphic objects.

The ROI package imports have to be added, along with Ellipse2D, Rectangle2D and Arrays. The writer side probably needs a check to confirm that it emits the types and point orders I am assuming, especially the rectangle's corner order.

A round-trip test should draw one of each kind: a line, an angle, a rectangle, a circle, an ellipse, a closed polygon and a freehand trace. It labels them 1 to n, saves the state, clears the port, restores the state, and then checks for each restored ROI the count, the exact class, getBounds2D, and the statistics label computed against the same image.